In FlameJet's hit tests, the local variable called `center` is not a centre point at all. It holds a scalar: the distance along the jet axis to the projection of the box centre. The entity test also calls the box's half-extent along the axis `radius`, which is easy to confuse with the cone radius that `radiusAt` returns. Both names make the distance bounds hard to check when reading the code. The variables should be renamed to say what they hold. Behaviour must not change.

Both hit tests in FlameJet, the one for living entities and the one for mines, take the box centre, subtract the nozzle start and dot the result with the axis. The scalar they get is stored as `center`. The name invites a reader to treat it as a position. The number actually measures how far along the jet the entity sits, and it is the value fed into `radiusAt` to get the cone width at that distance. The entity test also stores the projected half-extent as `radius`, a few lines before `radiusAt(...)`. A reader can then mistake one radius for the other.

My plan is to rename `center` to `along` in both functions and `radius` to `halfExtent` in the entity test. The existing comments already use the wording "how far along the jet" and "half the box's extent", so the names will match the prose. I'm keeping the local variables rather than inlining the expressions. Each one is used more than once: `along` in the range checks and then in the inflate call, and `halfExtent` twice in the range check, so inlining would repeat the arithmetic. The related projects in other files are doing similar tidying: naming magic numbers and giving misleading locals better names.

Every comparison stays exactly as it is. The entity test rejects when `along - halfExtent > maxDistance` or `along + halfExtent < 0.0`. The mine test keeps its `-HALF_WIDTH` and `maxDistance + HALF_WIDTH` bounds. The inflate, contains and clip calls and the final level clip are untouched, so only identifiers move. Existing tests should pass unchanged. If any test exists, it would be worth pinning one box that lies just past `maxDistance` and one that lies just behind the nozzle, for both paths.